In resolveTitle, the local variable holding the result has the one-letter name s. It tells a reader nothing about what it holds. The method should read clearly, with a variable name that says it carries the resolved title. Its behaviour must not change: callers still get the dynamic title when there is a match and the passed-in title otherwise.

resolveTitle starts with s set to the given title. If DynamicTile is non-null, it builds a probe DynamicTitle from the content type and rank type. It finds the first entry that compares equal with indexOf, which per the comment means matching on content and rank type only. On a match it replaces s with that entry's title, and then returns s. The logic is fine. The name s just hides that the value is the final, resolved title.

I am renaming s to resolved in all three places and leaving the control flow alone. That keeps it a pure readability change with no behaviour risk. It fits the similar renaming in Tone.compareTo, where now and then become thisDate and anotherDate. No other code should be affected, because the variable is local. A test could still pin down both paths: a matching DynamicTile entry returns its title, and a null DynamicTile or a missing pair returns the original title.